The change-log dialog records a fixed version number as the last version seen, and the change-log lookup uses that same fixed number as its upper bound. Every release therefore needs both edited by hand, or users get missing or repeated notes. Both should follow the running build's version automatically.

At present ChangeLogsDialog, when it is destroyed, writes the literal 607 into SharedPreference.Default through setVersionCode. ChangeLogs.get() reads that stored value back and skips every VERSIONS entry above 607 with a continue. A comment there even warns that the two numbers must change together. Once the app's real version code moves past 607, the stored value no longer matches the build, and entries newer than 607 are never listed. Using BuildConfig.VERSION_CODE in both places ties them to the build itself. I prefer that to a shared constant, because a constant would still need a manual bump each release.

I import BuildConfig in both files and reword the stale comments and javadoc that mention 607, except the example comment with a stored value of 591. A test should show that, given a stored code below the build's, get() returns the entries that are newer than the stored code and no higher than BuildConfig.VERSION_CODE, newest first. It should also show that after the dialog closes, the stored code equals BuildConfig.VERSION_CODE, so the next call returns an empty list.